This panel's composable builds its colors and shapes through helpers with unclear names. A single short name means the black icon fill, another the unspecified color, another transparent, and the same name again means "this color at a given alpha". The rounded progress-bar clip comes from a similar helper. Nobody reading it can tell what the values are. Other screens are moving to the standard Compose color, solid-brush and rounded-corner-shape APIs, and this panel should follow. It must look and behave exactly as it does today. Only the code should say what it means.

Today the panel content lambda leans on a small set of helpers whose names say nothing. `h0.v_2.b` is the fill color for the "Filled.Pause" and "Filled.Headphones" icon paths, wrapped in `h0.V_2`. `h0.v_2.g` is used where the code wants an unspecified color, for the button defaults and for the chip label fallback. `h0.v_2.f` is the transparent container color for the chip defaults. `h0.v_2.b(alpha, color)` produces the disabled container, content, label and icon colors. `C.e_2.a(2)` gives the clip shape for the progress indicator. The variable names around these calls, like `unspecified`, `transparent` and `disabledContainerColor`, are the only hint of what the helpers mean.

The trouble is that `h0.v_2.b` is a field in one place and a two-argument method in another. A reader can easily take the icon fill for a computed color, or miss that the disabled colors are alpha copies. I want each call site to name what it means directly. That gives `Color.Companion.getBlack()`, `getUnspecified()` and `getTransparent()`, `SolidColor` for the path fill, `Color.copy` for the alpha variants, and `RoundedCornerShapeKt.RoundedCornerShape` for the clip.

I could add local named constants in this file that point at the old helpers. That would only put a second layer of names on top of the unclear ones and would differ from file to file. The other screens that change alongside this one, like ContentRenderer, ContentLambda, CourseInfoContent and MainScreen, swap their equivalent calls for exactly these Compose APIs. So using the library types here keeps the codebase consistent. It also lets the `h0.V_2` import go away in this file.

The risky part is argument order and values. The existing alpha helper takes the alpha first and the color second, as in `h0.v_2.b(0.12F, base)`. The replacement `Color.copy` call has to keep that same order, so 0.12 and 0.38 and `N.a_2.g_2` stay the alpha and the scheme color stays the base. I also have to be sure the library black, transparent and unspecified values are the same packed longs the old fields held. ContentLambda has a comment noting that an unspecified color has the value 16 and that such colors fall back to theme defaults. If `getUnspecified()` gave anything else, the fallback logic in the button and chip color code would quietly change. That equality is worth a quick check against the library. The progress clip should keep its radius of 2. The `RoundedCornerShape` call receives the same integer argument that `C.e_2.a` got, and it probably reads it in dp as before, but I should confirm that.

Beyond this file, the same swap is happening in other screens. Once they are all moved over, any remaining references to `h0.v_2`, `h0.V_2` and `C.e_2` in the project need a look. If nothing uses them anymore they can be dropped. Imports here change to add Compose's `Color`, `SolidColor` and `RoundedCornerShapeKt`.

A test should pin down that nothing visible moves. The pause and headphones vectors should still have a black solid fill. The default button colors should still have disabled container and content alphas of 0.12 and 0.38 over the same scheme color. The chip defaults should still have transparent containers and the same disabled alphas. The progress indicator should still be clipped with a 2-unit corner radius. A screenshot comparison of the panel in enabled and disabled states would catch any slip in argument order.